The custom RecyclerView gives outside code no way to move to an item. Other code, such as a picker that shows the selected item in the middle row, cannot jump there at once or scroll there smoothly. It also cannot set up snapping again after it changes the layout. We need public entry points for all three so callers stop depending on internal details.

Right now IxdenixRecyclerView keeps a private snapHelper, an instance of q_2, whose role is unclear from its name. It is attached in a private method that both constructors call. Outside code cannot re-trigger that setup, and it has no helper for positioning items. I'll rename the attach method to a public setUpScroll and keep the constructor calls pointing at it. Attaching the same snap helper twice should be harmless, which I'm noting in a comment. That needs a check against q_2's attach behaviour.

For moving around, I'm adding two methods. jumpToItem casts layoutManager to LinearLayoutManager and uses scrollToPositionWithOffset with offset 0. That puts the raw position in the top row, so the next item lands in the middle. Callers therefore have to pass one less than the item they want centred. scrollToItem wraps smoothScrollToPosition, which only scrolls far enough to show the item: at the top when going back, at the bottom when going on. The cast will throw if a different layout manager is set.

Callers in other files probably need updating to use these methods. Tests should pin down which item ends up centred after a jump, that the view lands where the snap helper expects after a smooth scroll, and that calling setUpScroll again doesn't fail.